The points code in MainActivity has names that do not say what they mean. The method that fills the spinners is named as if it fills only the PSA spinner, but it builds the lists for all of them. The primary grade parameter of ComputeTotalPoints breaks the underscore pattern its sibling parameters use, and the PSA lookup array has an unclear name. I want these names to describe what the code does so the scoring logic is easier to read and maintain, with no change in behaviour.

Right now onCreate calls addItemsSpinnerPsa, which builds list_psa and, going by the comment "add items into spinners", fills the other spinners too. So the name is too narrow. In ComputeTotalPoints the parameters are psa_ix, cs_ix, pggix, sgg_ix and ppc_ix, so pggix is the one that breaks the pattern. The PSA points live in a local array called KL_PsaMap, and what the KL prefix means is unclear. It is only a lookup from spinner index to points, so psaPoints says that directly.

This is a pure rename. I am renaming addItemsSpinnerPsa to addItemsToSpinners rather than splitting it into one method per spinner. Splitting would touch working code for no gain, and one method that fills every spinner matches how it is used. The Javadoc above ComputeTotalPoints names the method in its "must match the lists built in" note, so that text has to change with it, or the note will point at a name that no longer exists. pgg_ix is used once, in the grade sum line, and psaPoints is read once, at the initial points assignment. Both uses need updating.

The numbers stay the same: the 18-entry table, the 48 and 13 grade bonuses, and the 10 * (ppc_ix + 1) term. Other code may call addItemsSpinnerPsa or ComputeTotalPoints by name, and that still needs a search across the project. The Java compiler would catch a stale method name anyway. A test only needs to pin the score in the Javadoc's worked example: psa index 4, T2, primary index 1, secondary index 0, ppc index 2 gives 113. Boundary indices 0 and 17 for PSA should still return 3 and 48 plus the other terms.